The promotion float menu listener and its menu pass raw numbers (10003, 100023, 101, 100) for menu location and show mode. Readers cannot tell what these mean without chasing other code, and a wrong value would not be noticed. The code should use readable names for these values, with no change in behaviour: same sides, dialog mode, and auto-close result.

Right now `getRightMenu` builds a `YJPromotionMenu` with location 10003 and `getLeftMenu` uses 100023 with `getShowMode()`. `getShowMode` returns 101, and `isAutoClose` compares that to 100, so it is always false. Inside `YJPromotionMenu`, `getMenuLayout` tests for 101 and 10003, and `onClick` tests for 101. The only explanation is in comments, so a reader has to guess which number is the dialog and which is the right side.

I will use the named values on `IMenu`: `POPSHOW_RIGHT`, `POPSHOW_LEFT`, `MODE_DIALOG`, and `MODE_DRAWER`. `YJPromotionMenu` can use them unqualified because it extends `YJMenu`. I still need to confirm that each constant holds exactly the number it replaces (10003, 100023, 101, 100). If any value differs, the menu side or layout changes without any error. I would rather use the shared interface names than add private constants in the listener, so the listener and the menu cannot drift apart. The existing comments still quote the raw numbers, so they need a look too.

A test should check that the right and left menus get the expected location values. It should also check that `getShowMode` equals the dialog mode, that `isAutoClose` stays false, and that the dialog layout is the one chosen.